When the server sends a signed-in driver's account as one envelope holding profile, settings, extra and vehicle, the driver app's presenter handles each message on its own. Each handler reads the others, so some run before the rest have arrived and the screens come up incomplete. The presenter should receive the whole envelope at once.

Today ConnectionProvider answers envelopes with a responseId through client.onResponse using the first message. Any other envelope is split up: each message is handled separately and the results are gathered into a list of Completables. When the client is a Presenter, that means the profile's handler can run while preferences and extra are still unset. Presenter already has handleMessages, which takes the pairs of one envelope, sorts them with callbacks.listener and now puts profile, preferences and extra in place before any message is handled. So for a Presenter client with messages present, I pair each message with its envelope and return a single Completable that calls handleMessages with the whole list. That way the presenter sets the order itself.

The responseId path stays first and is left as it is. So does the per-message path for other clients and for envelopes with no message list. Casting each item to Message2 assumes envelope items are always messages, which the existing loop probably assumes as well. A test should deliver one envelope carrying profile, preferences, extra and vehicle to a Presenter. It should then check that every handler sees all of them, whatever order the envelope lists them in.